When a session expires and the auto-login sheet opens, its first state should ask only for the code. The password field and any button without a label should stay hidden until the user picks password login. Otherwise the sheet looks confusing and broken.

The session renewal test waits for the AutoLoginSheet to show. It then clicks passwordLoginButton, types the password into edtPassword and clicks btnVerifyAccount. It never checks what the sheet looks like before that click. A sheet that opens with frmPassword already visible, or with empty btnNegative and btnPositive buttons, would still pass. I want the opening state pinned down. I will not add a separate test, because the existing flow already reaches the sheet. Here I can loop over those three ids and assert each view is View.GONE right after the sheet shows and before any click.

The assertion has to come before the passwordLoginButton click, since that click should reveal the password field. I still need to confirm that the sheet's layout or setup really hides all three views at first, and adjust it if it doesn't. Checking for GONE rather than INVISIBLE also makes sure the views take no space.